DbbSelectionList has three robustness problems. Every list load through getDataFromSql leaves its JDBC result set and statement open, which leaks cursors. Sizing the button text throws a NullPointerException when a display entry is null. Parsing a selection string fails when a token holds only quote characters. The list should load, size and parse without leaking or crashing.

getDataFromSql opens a statement and result set and returns from both the success path and the SQLException catch, which hands back a single empty level. Neither path closes anything, so each reload leaves a cursor open. I'll put a finally block after the catch that closes rs and then stmt. Each gets its own null check and its own try/catch, and close failures go to stdlog_.debug so they don't hide the real result. Using a finally block covers both return paths at once rather than repeating cleanup in each. The sibling DbbSelectionList classes need the same fix so the variants stay consistent.

The width loop over displayObjects_ calls toString() on every entry. I'll skip null entries because they add nothing to the longest-string measurement. In the token parsing, a StringTokenizer on "'" returns no tokens for a string made only of quotes, so calling nextToken throws. I'll check hasMoreTokens first and fall back to "", then let the matching loop decide what an empty value means. Tests should cover an all-quote token, a null display entry, and that both the result set and statement get closed on success and when the query throws.